The test helper class carries surface that no test needs. It has a public helper that builds a sign-in result intent, but only the sign-in helper itself uses it. Its write helper hands back a database reference that callers never use. The class comment also undersells the class: it mentions only looper waiting and signing in, though the class also reads and writes the shared database. I want the helper API trimmed to what tests actually call, with documentation that says what each helper is for.

TestUtils currently exposes signInResult(query), which wraps SpotifyUtils.SPOTIFY_REDIRECT_URI plus a query string into an Intent. signIn is its only caller in this class, and it always passes "code=" plus the code. The write helper gets a reference from FirebaseUtils.getFirebase(path), calls setValue, and returns the Firebase reference. Both extra pieces widen the API for no clear gain. The class javadoc also mentions only the looper and SplashActivity sign-in, which no longer covers the database helpers. I expect no test outside this class calls signInResult or uses the value write returns, but I still need to grep the test sources before removing them. If any test relies on either, it has to change in the same step.

My plan is to inline the intent construction into signIn, building the redirect URI with "?code=" directly. I'll make write return void and call setValue on the fresh reference in one line. That also lets me drop the com.firebase.client.Firebase import, since nothing else here names the type. DataSnapshot stays because the reading helpers use it. I'm keeping signIn's behaviour exactly as it is. It still asserts the request contains response_type=code, still consumes the started activity, and still returns the result with RESULT_OK.

I'll rewrite the class comment to cover signing in plus reading and writing the shared database. I'll reword write's comment to say it simulates another user or the party backend writing. I'm not adding new tests. The existing sign-in and database tests should still pass unchanged, and they are what confirms the inlined intent is identical.